When the voice answer's connection drops partway through downloading the audio, or the audio file cannot be written, Moko's turn doesn't end cleanly. The error escapes the callback, and the user is left with no status message. A failed player setup can also leave a MediaPlayer unreleased. Each of these failures should end the turn with "Stem niet beschikbaar" (or the existing player message), and no player should be left behind.

In VoiceCallback's response handling, a non-successful response or a null body already ends the turn with "Stem niet beschikbaar". But `it.body?.bytes()` can throw when the socket drops mid-body, and that exception skips doneSpeaking entirely. The FileOutputStream write into the cache file can throw the same way. I'll wrap the body read in runCatching and treat a failure as null audio, so it lands on the existing null branch. I'll guard the write the same way and return after doneSpeaking. That reuses the message the code already gives for "no audio" rather than adding a new one. It's probably what a user should see for a network drop anyway.

On the UI thread, the runCatching block builds a MediaPlayer inside apply. If setDataSource, prepare or start throws, onFailure clears mokoPlayer, but the new player itself is never released, because it was only going to be stored after start succeeded. I'll capture it in a local `player` as soon as it's constructed and release it in onFailure. I'll also update the comment to say so. The existing session/overlay re-check stays as it is.

The test should use MockWebServer's DISCONNECT_DURING_RESPONSE_BODY on the audio response after the earlier 500 and player-error cases. It should then assert that the status becomes "Stem niet beschikbaar".